The image helpers live in two classes: ImageUtils2 holds the real code, and ImageUtils is only an empty subclass that gives it a shorter name. Callers are split between the two, so anyone reading or changing image code has to know both names and which one holds the logic. We want a single image utility class under the shorter name ImageUtils, with all callers using it. The aim is to remove the confusion and make later changes happen in one place, with no change in how avatars and images display.

Today ImageUtils only extends ImageUtils2, and its doc comment says it exposes those helpers under a shorter name. In this chat screen, the profile avatar in the header and the sent and received avatars in the message adapter all call ImageUtils2.displayAvatar directly. The received case picks the sender's "fa" attribute when present and otherwise falls back to toAvatar, and that choice stays as it is. The only thing at issue is which class name the calls go through.

I plan to make ImageUtils the real class and move the body of ImageUtils2 into it: default image and avatar drawables, createHierarchy, display helpers, the UserImage nested type, and so on. Then every caller moves to the ImageUtils name. Keeping ImageUtils2 as the implementation with the subclass as an alias would leave two names for one thing, which is the confusion we are trying to end. A mechanical rename of callers is cheap and clear. Static methods reached through a subclass did work before, so behaviour should not change. I still need to check that nothing outside these helpers relies on ImageUtils2 by name, for example reflection or a nested type such as ImageUtils2.UserImage. Whether ImageUtils2 gets deleted or kept as a deprecated shim depends on whether all references are gone.

In this file that means swapping the import and the three displayAvatar calls. The same swap happens in other files such as DiscoveryAdapter2, TopicLastListAdapter and ImpressionDetailView, and probably in more that I should find with a search. The build is the main check. Beyond that, a quick manual or UI check should confirm that chat avatars for single and group chats still load, and that the default avatar shows when the URL is blank.